On the cart screen, tapping "编辑" does nothing useful: it toggles the wrong way, so the edit and delete bar never appears on the first tap. Also, the freight fetched on the cart page is not remembered, so other screens that read the saved freight setting may show stale or missing shipping cost.

In the tv_edit click handler, isEdit is flipped only after the views are updated, so the branch sees the value from before the tap. The branch that sets the label to "完成", hides llCartPrice and shows llCartEdit is guarded by isEdit being true. On the first tap isEdit is false, so it takes the other branch and the user never reaches edit mode. I'll negate the condition so a tap while not editing enters edit mode, and fix the comment to match. A tap while editing then returns to the price view. The flip-after-set ordering stays as it is.

getFreight only stores the value in the freight field. I'll also save the raw string with MyUtils.put under the sp_setting prefs, key "freight". That way the order confirmation screen can probably read a cached freight. Display still updates only on the next showMoney(). A test should pin down that the first edit tap shows the edit bar and "完成", and that a second tap restores the price bar.